In ThreadPool2, the count of live worker threads can go wrong, because a worker lowers it on exit without the pool lock, while new workers raise it under that lock. A wrong count makes the pool start too many or too few workers against maxActive. The count must stay exact under concurrency.

Right now the launch path bumps threadCount with threadCount++ while holding the pool's monitor. The existing comment even says so: run() decrements it without that lock. So a worker leaving run() through its finally block does a plain threadCount-- on a shared field. That read-modify-write can interleave with an increment from a submitting thread and lose an update. It also gives no visibility guarantee. The check that uses it, threadCount < maxActive, can then let the pool grow past its limit or starve it of workers. The minimal fix is to wrap the decrement in synchronized (ThreadPool2.this), the same monitor the increment uses. Switching to an AtomicInteger would also work. But threadCount is read alongside waitingCount and tasks.size() inside the locked section, so sharing one lock keeps the whole decision consistent.

The comment next to the increment has to be corrected to say run() now decrements under the lock. task = null and removeThread(this) stay where they are. Whether removeThread does its own locking probably deserves a look. A test should run many short tasks concurrently against a small maxActive. It should check that the live worker count never exceeds the limit, and that after all workers exit the count returns to zero.